The activities, fragments and list adapters still cast every `findViewById` result explicitly, for example `(CheckBox) convertView.findViewById(...)` or `(MapView) findViewById(...)`. Since `findViewById` became generic in the Android APIs we build against, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and hide the warnings that do matter. The wanted outcome is that view lookups across the app carry no redundant casts and that nothing else changes: every field and local still gets the same view from the same layout id.

In the map routes activity, `findViewById` results are cast explicitly before being assigned to typed fields. This happens for the `ViewHolder` checkbox in the routes adapter, the progress bar and drawer `ListView`, the toolbar in `getToolbar()`, and the `MapView`, `DrawerLayout`, line `TextView` and `FloatingActionButton` in the create path. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast adds nothing. The same pattern appears in the main activity, the favourites and estimates fragments, and the search activity. I want to clean them up together so the warnings go away project-wide, not file by file.

The only real risk is inference. Where a result is assigned to a typed field or local, inference is exact, and dropping the cast keeps the same runtime check at the same point. A cast that is still needed, such as one whose result is used directly in an expression with no target type, has to stay or become an explicit type argument. I will look for those rather than strip every cast. The multi-line `findViewById(...)` assignments in the estimates adapter (on `convertView`) and search adapter (on `view`) are plain field assignments, so inference works there too. While I am in the main activity, `setElevation((float) 0)` can lose its cast as well, since the int literal widens to float.

Behaviour does not change, so no new test is needed. What has to hold is that the project compiles cleanly against the current SDK and that the existing screens (map routes drawer, favourites list, estimates list, search suggestions) still inflate and bind as before. A lint run should show the redundant-cast warnings gone.